After a user blocks or unblocks an item's author, the item's next actions stay as they were. A blocked author's item does not come to offer UNBLOCK_USER, and once unblocked it can go on offering it. The test for this flow has to refetch by hand. After a successful block or unblock, the item should refresh itself so its actions match the new state.

Right now the block path, oddly named loadStreamTabs, and the unblock path, fetchStream, each send the action stored on the item. On success they only post UserBlockedEvent or UserUnblockedEvent. Nothing reloads the item, so its cached next actions are stale until some other fetch happens. That is why the J18 test in InboxActionModuleTest calls refetch() between the two steps. The server decides which actions an item offers afterward, so I would rather ask it again than guess locally by swapping BLOCK_USER for UNBLOCK_USER in the cached list. In each onResponse, after posting the event, I'll call fetchItemsByKey with the item's stream item key, found through findStreamItem. I'll pass the caller's errorListener so a failed refetch is reported the same way, and null for the third argument. The Javadoc for both methods should say this.

One edge case: if the item has gone from the store before the response arrives, findStreamItem probably returns null and this would throw. That still needs a look. The test should drop the manual refetch() and wait for a StreamItemEvent after each event. It clears posted between the steps, then asserts that item "tw-2" no longer offers UNBLOCK_USER and that no errors were seen.